The Blebox device classes, including the wLightBoxS, describe their KNX communication objects with bare numbers. Types are written as 1, 3, 5 and 9, and flags as 29 and 11. A reader has to guess that 1 means a DPT1 switch object, that 29 marks an object the bus writes to, and that 11 marks a status object. The arrays should say in words what each entry means, the same way across all the device classes. The values the rest of the app receives must not change.

In the wLightBoxS class, m_Objekt_Typen is {1,3,5,1,5}. It runs parallel to m_Objekt_Namen, indexed by the wLightBox_Objekt_* constants. m_Objekt_Flags holds 29 for the three receiving objects (on/off, dimm, white) and 11 for the two status-sending objects. Only the trailing comments explain these numbers. The DimmerBox, wLightBox and SwitchBoxD classes repeat the same literals, and DimmerBox also uses 9. That gives four copies of unexplained numbers that have to stay in step with whatever reads them.

I'll replace the literals with the named constants from Externe_APPs_Konstanten: OBJEKT_TYPE_DPT1/3/5/9 for types, KOMMUNIKATIONS_help_schreiben where the flag was 29, and KOMMUNIKATIONS_help_lesen where it was 11. Each file gets a static wildcard import of Externe_APPs_Konstanten.*, next to the existing WHAT_Extern.* import. That keeps the array initialisers short. A small enum or typed wrapper would be cleaner, but the getters return plain int[] and the consumers probably expect ints, so named int constants are the least invasive choice. I'm keeping the existing comments because they still describe each object.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm in Externe_APPs_Konstanten that OBJEKT_TYPE_DPTn equals n, that KOMMUNIKATIONS_help_schreiben is 29 and KOMMUNIKATIONS_help_lesen is 11. I also need to check that the wildcard import creates no name clash with WHAT_Extern or any local field. A test should assert that each device's get_Objekt_Typen and flag arrays are element-for-element equal to the old numeric arrays, including their lengths and order.